HTTP responses come back truncated or empty when the app runs in the emulator. The client closes each HttpConnection right after opening its input stream and before the body is read, and in the emulator closing the connection ends that stream. Responses should be read in full on both the plain request path and the file-upload path, and the connection should still be released once the body is done.

Right now fetchStream opens the connection, processes cookies, calls openInputStream, records getLength into contentLength, and then closes con and nulls it before returning the stream. The doc comment says this is deliberate: the stream is what the caller reads and closes in readAll. The upload path does the same thing, closing con right after taking its stream and length. On some devices the stream outlives its connection, but in the emulator it does not. Closing the connection ends the stream, so readAll sees a short body.

I don't want to thread the connection through every caller or change readAll's signature. Instead I'll keep the connection in a field, openConnection, in both places where the early close happens now. readAll already closes the stream in a try block whose exceptions it swallows, so it can close openConnection there right after is.close(). The cancelled branch in the upload path still needs a look, to see whether it closes the stream and the connection before returning. A single field is enough only because one request is in flight at a time, and that probably holds. The doc comment on fetchStream and the field's own comment should say why the close is deferred. A test should check that a body larger than one read buffer arrives intact and that the connection gets closed after readAll.